In the head circumference chart fragment, several local names are misleading or meaningless. The time-bucket width used to turn capture dates into chart x positions is called `resultSafetyDur`, which says nothing about what it is. The loop indices and derived x values are called `z` and `x2`, and the radio group callback takes an unnamed `int i` that is really the checked button id. Readers have to reverse-engineer each one. I want these renamed so the code says what each value means, with no change in behaviour: the same buckets, the same bounds and the same entries.

Right now the fragment's `onCheckedChanged(RadioGroup, int i)` passes `i` to `requestLoad(int i)`. That method switches on it against `R.id.buttonDay` and the other range buttons and calls `loadData` with a `Selector`. In the range loader, a `long resultSafetyDur` starts at one minute. Each `Selector` case overwrites it: a minute for DAY, an hour for WEEK and MONTH, a day for YEAR. The same case sets `firstDate` by going back 1, 7, 30 or 365 days through `TimeFormater.backTimeStamp`. Then `now` and `firstDate` are divided by it to get `x` and `firstX`. A loop indexed by `z` builds an `Entry` for each `HealthTrendData`, using `x2 = captureDate / resultSafetyDur` and the parsed `value1`. A second block, the five-year projection, repeats the pattern with `resultSafetyDur` fixed at one day, computes `lastDateX` and `firstDateX`, and has the same `z`/`x2` loop.

The trouble is naming, not logic. "resultSafetyDur" suggests a safety margin or timeout. It is really the width in milliseconds of one x-axis bucket, and the comments nearby already say "bucket width" and "bucket division". So I'll rename it `bucketMillis`. That matches the comments and carries the unit. `x2` becomes `entryX`, since it is the x position of one entry, set apart from the axis-bound values `x` and `firstX`. The loop index `z` becomes the conventional `i`. The callback parameter and the `requestLoad` parameter both become `checkedId`, which is what the `RadioGroup` listener actually delivers.

I thought about going further. I could pull the bucket sizes into shared constants, or turn the duplicated entry-building loop into a helper, since both blocks do the same division and `Float.valueOf(data.getValue1())` parse. That would change structure and make the change harder to review, though. The point here is readability with a diff that plainly does the same thing. Renames inside method bodies don't change behaviour as long as the new name shadows or collides with nothing, so I'll keep to them. `x` and `firstX` keep their names; they read fine next to `entryX`.

There are things to get right while renaming. Every use in both blocks must change together, and the Java compiler will flag any I miss, because these are locals. Reusing `i` as the loop index is only fine if no other `i` is in scope in those methods. The old `i` is a parameter of a different method (`requestLoad`), so there is no shadowing in the loaders, but I'll check that the loader bodies don't declare another `i`. The overflow-sensitive arithmetic stays as it is. `86400 * 1000` and `60 * 60 * 24 * 1000` are int products assigned to a long. They fit in an int, so nothing changes, and I'm not touching the expressions.

Nothing outside this class should depend on these names. They are locals and parameters, and the parameter rename in an overridden listener method doesn't affect callers. The comments about the bucket division and about `value1` needing numeric text still apply word for word and need no edits.

For tests, the aim is to pin down that behaviour is identical. A check of the range loader for each `Selector` should confirm that an entry's x equals its capture date divided by the expected bucket width: a minute, an hour, an hour and a day. It should also confirm that `x` and `firstX` come from `now` and from `firstDate` under the same division. For the five-year block, the one-day bucket and the `lastDateX`/`firstDateX` bounds should match what they were before. Choosing each radio button should still trigger the matching `Selector` load.